The scroll listener on the tithi screen is hard to read. Its scroll callback takes parameters named i, i2, i3 and i4, so it is not clear which one is the vertical scroll position that drives the favourite button. The local variables that hold the fragment's view binding have long, numbered names that say nothing about what they hold. I want this callback to read clearly, with meaningful names for the parameters and the binding, and with behaviour that stays exactly the same. This fits the naming cleanup that is going on across the project's adapters and events.

Today onScrollChange receives the view and four ints. Only the second int, the vertical offset, is used. Above 50 it checks whether the fragment's addFavorite FloatingActionButton is shown or about to be shown, and if so it hides it. Below 50 it checks whether the button is hidden or about to be hidden, and if so it shows it. At exactly 50 neither branch runs, and the comment already says so. Every access to fragment.binding is guarded, and Intrinsics.throwUninitializedPropertyAccessException("binding") is thrown when the binding is null. The logic is fine. The names are the problem: i2 hides the fact that this is scrollY, and names like emojiMetadataRepo2 say nothing about the fact that the value is the fragment's binding.

I plan to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order used by View.OnScrollChangeListener. The binding locals become binding through binding4. I will also drop the cached tithiFragment local and read this.fragment.binding directly, since that local only served as an alias. I am keeping the repeated reads of binding and the separate null checks rather than folding them into one local. Merging them could change when the uninitialized-binding exception fires if the binding changes between reads. A pure rename is easy to verify.

Edge cases to keep intact: the strict > 50 and < 50 comparisons, which leave 50 as a dead zone, and the throw on a null binding in all four places. The binding field's type, EmojiMetadataRepo, and the cast of addFavorite to FloatingActionButton stay as they are, even though the type name is unclear. A test should pin down three things: the button hides when scrollY goes above 50 while it is shown, it shows again below 50, and nothing changes at exactly 50.